The AST node type that represents a field declaration is called ClassDecl2, which is misleading. Anyone reading the converter, the visitors or the type metadata code would expect it to model a class. Rename it so the name reflects that it holds a field declaration.

Right now convertField in AstConverter builds a ClassDecl2 from a FieldDeclBean. It takes the converted type as the name node and the bean's name. The conversion loop then checks field.getClassName() against th.findField. Elsewhere, TypeMeta reads getClassName, getBinaryName and the name node's formula off the same node to register a variable. Only the type name is wrong. Its behaviour is fine, so I am keeping this to a pure rename and leaving out any logic changes or accessor renames such as getClassName. Accessor renames would widen the change, and I can do them separately.

Every reference has to move at once. That covers the class, its constructor and initialize in the class file, the NodeVisitor interface method, and the implementations in DefaultNodeVisitor, TreeHasher, TextDumper, SourcePrinterVisitor and the matcher. It also covers the instanceof checks in ProgramNode, CompilationUnit, TypeMeta and ExpressionNames. A successful compile plus the existing tests should be enough to confirm it, since nothing semantic changes. One thing still needs a look: whether anything persists or looks up the old class name by string, for example through serialization.